The drawer menu in the older program's activity cannot reach that program's screens and dialogs. Its items for devices, shop, legal, partners and the disconnect-lover confirmation have no path into the activity, so they do nothing or fail. Every activity built on the shared host should answer those menu actions by opening its own matching screen or dialog. A disconnect should happen only after the user confirms it. An item this program has no screen for should not crash.

`FragmentHost` is only an `AppCompatActivity` today. In `onCreate` it reaches home through `(this as? Navigator)?.openHome()`, so whether a subclass can navigate at all is a runtime question. The drawer menu (`MenuDrawerLayout`) expects its host to provide `Navigation`, `PartnerSession` and `DialogFactory`. Those speak in the newer names (`openDevices`, `openShop`, `openLegal`, `openJalmeRa`, `openSelnoMex`, `showDisconnectLoverDialog`), while this program's subclasses have toys, store, terms and partners. The menu could cast the activity to each interface the same way `onCreate` does, but a failed cast would quietly drop the click. So I make `FragmentHost` declare all four interfaces, including `Navigator`, and let the compiler hold every subclass to them. The existing cast then always succeeds, and I leave it as it is.

The mapping lives once in the base. `openDevices` goes to `openToys`, `openLegal` to `openTerms` and `openJalmeRa` to `openPartners`. `openShop` calls a new abstract `openStore` and ignores its Boolean. `openSelnoMex` has no screen here, so it logs a warning and returns. `showDisconnectLoverDialog` goes through a new abstract `showDisconnectDialog` and runs the action only when the callback reports true. The dismiss function that `showDisconnectDialog` returns is not kept. Every subclass now has to supply `openStore` and `showDisconnectDialog`; some probably have something similar already, and that needs a look. Tests should check four things: each drawer item opens the expected screen, a confirmed disconnect runs the action, a cancelled one does not, and choosing SelnoMex neither throws nor navigates.